The one-line input field in this file (`searchField`) builds its own text box. A shared field with the same purpose already exists in `app.compose.clip`, so the app has two implementations of one control. They can differ in look and keyboard behaviour, and fixes made to one don't reach the other.

I want this `searchField` to show exactly the shared field while keeping its current parameters, so no caller has to change. Keyboard type, IME action, password masking and the IME-action callback must all still behave as callers expect today.

Today `searchField` draws its own `BasicTextField`. It keeps a remembered `focused` flag, updated through `onFocusChanged`, and uses it to switch the border between `Palette.accent` and a faint white. It sets a white 16sp text style and an accent cursor brush. When `isPassword` is true it applies `PasswordVisualTransformation`. It passes `keyboardType` and `imeAction` straight into `KeyboardOptions` and runs `onImeAction` for any keyboard action. The need is to stop keeping this second copy. I'll make the function a thin adapter over `app.compose.clip.searchField`, so one field is the source of truth; as I understand it, LinkBlock restarts that field.

The shared function has a different shape, so the adapter has to translate. It takes the keyboard type and IME action as plain Ints rather than the Compose value classes. It takes a change callback whose argument must be cast back to String. It has an extra String parameter, which I pass as empty. It takes the composer plus two Int masks explicitly, which is why I pass `currentComposer`. Why it is declared this way is unclear to me, but that is the signature I have to meet. I pass 0 for both masks, so nothing is treated as stable or defaulted. Every argument is then supplied explicitly.

For the keyboard type I look up its position in the ordered list Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal, and add one, so Text becomes 1. An unknown type gives `indexOf` −1 and so 0, and I fall back to 1 (Text). For the IME action the list is None, Default, Go, Search, Send, Previous, Next, Done, indexed from 0. An unknown action falls back to 1, which is Default in that list. Any keyboard type added to Compose later silently becomes Text, which is acceptable for a text field. The default `ImeAction.Done` maps to 7. The `isPassword` flag passes straight through, and `onImeAction` is wrapped in a lambda.

Delegating removes the need for `BasicTextField`, `KeyboardActions`, `KeyboardOptions`, `SolidColor`, `TextStyle` and the visual transformations, so those imports go. `ImeAction` and `KeyboardType` stay because of the mapping, and `currentComposer` is newly needed. The `focused` state and the border drawing disappear from this function. That leaves `remember`, `mutableStateOf`, `onFocusChanged`, `background` and `border` possibly unused here. I still need to check whether other composables in the file use them before dropping them. The `modifier` is passed through unchanged, so any padding or sizing callers apply should still reach the shared field.

A test should pin down the mapping: each listed `KeyboardType` reaches the shared field as its 1-based position, and each `ImeAction` as its 0-based position. Both fallbacks should resolve to 1. Typing should call `onValueChange` with a String. Pressing the IME key should run `onImeAction`. A password field should still show dots.